Many click handlers across the app build an Intent, point it at some activity class by its full name, and then never start it. On the home screen this happens in several button handlers. These objects do nothing at runtime, but readers may think the buttons open other screens, and the hard-coded class names make the code harder to follow and maintain. Please remove these unused navigation intents everywhere they occur. Each button must behave exactly as it does today: same file handling, same background work, and no new screen launches.

In this file, several onClick handlers follow the same pattern. They schedule a short sleep on a ScheduledExecutorService, shut it down, and touch a file in getFilesDir(). Along the way they create an Intent (named i2, and in one handler also i4) and call setClassName with getPackageName() and a long, unclear activity name. None of these intents is passed to startActivity or stored anywhere, so they are dead code. Constructing an Intent and setting its component has no side effects, so removing them cannot change what the user sees. The same leftover pattern appears in many other activities, and I plan to clean those up in the same way.

The handlers themselves suggest another option: finish the job by calling startActivity on each intent. I am rejecting that because it would change behavior. Buttons that currently only do file and executor work would start opening screens whose purpose is unclear. The goal here is to leave behavior exactly as it is. So the intent creation goes, and everything around it stays: the executor calls, the File objects, the f.exists()/f.delete() check, and the unused string.

Before deleting, I need to confirm that nothing later in each anonymous class refers to i2 or i4. I also need to check whether the Intent import is still used elsewhere in the file. One handler has a comment saying startActivity only queues the launch and that the delete always finishes before it. I should check whether that handler still launches anything. If it does not, the comment is misleading and should be reworded or dropped. A test should confirm that each affected button still deletes or creates its files as before and that clicking it starts no activity, both before and after the cleanup. At minimum, the project must still compile with these variables gone.